The type in app.barcode.sync that parameter documents come from is being renamed to ParameterDocumentRepository. The old name ParameterDocumentManager is going away. ConfigBoundProvider, the factory that builds a new BarcodeSingleScanViewModel on every get, still imports, stores and accepts the old type. Once the rename lands, this factory will no longer compile, and dependency injection for the barcode single-scan screen breaks. The factory should take the renamed type and keep building the view model exactly as it does now.

ConfigBoundProvider holds four providers. The first is a Provider<ParameterDocumentManager> named appUserUseCaseProvider; the others supply PermissionHelper2, ServerPropertiesPreferences and AppseeAnalytics. The constructor, the static create method and the static provideBarcodeTryAgainViewModelSubcomponent all name ParameterDocumentManager in their signatures, and so does the import. The rename to ParameterDocumentRepository is happening across the sync package. Factories such as ChatSessionFactory, ParameterViewModelFactory and ApplicationRepositoryFactory are being switched to it at the same time, so leaving this file on the old name would break the build.

The fix is to change the type only: the import, the field's generic argument, and the parameter type in the constructor, create and the static builder. I'm keeping the odd names appUserUseCaseProvider and appUserUseCase, even though they don't describe the type well. Renaming them would widen the change for no gain, and the other factories also keep their old names, for example parameterDocumentManagerProvider. The static method has a split I should not touch. The document source and PermissionHelper2 are passed as resolved instances, while config and the analytics logger stay as unresolved Providers so the view model can fetch them later or repeatedly. That split should stay exactly as it is.

Other things still need a look. The binding for ParameterDocumentRepository has to exist in the Dagger graph under that name. Any module or component that calls ConfigBoundProvider.create has to pass a provider of the new type. BarcodeSingleScanViewModel's own constructor probably needs the same rename. A test should check that the factory compiles against the new type and that get() still returns a fresh BarcodeSingleScanViewModel on each call. It should also confirm that the config and analytics providers reach the view model unresolved.